Several names in the player and list code say the wrong thing, and this misleads anyone reading or changing it. In Streamer, savedProgress actually holds the surah's duration. isSuraDownloaded is really true while the surah is still downloading. scrollToReciter scrolls the surah list. Across the related classes, these and similar names (the reciter-named adapter and list view, receiverEnabled, settingsFlag) should say what they hold. Behaviour must stay exactly as it is.

Right now Streamer.savedProgress is set in PreparedListener from mediaPlayer.getDuration(). It is used as the total length when the saved percentage seek is turned into a position. ProgressSeekListener also uses it to scale a drag, so it is the surah's duration, not progress. In playSurah, the flag passed to AudioUtils.getSurahUrl becomes true only when the surah number is in the reciter's list from getActiveDownloadIds. That means the download is active, which is the opposite of what isSuraDownloaded suggests. openSura calls scrollToReciter, but that method positions a row of the surah list. I'll rename these to surahDuration, isSuraDownloading and scrollToSurah. Alongside them I'll rename QuranActivity's reciterAdapter and reciterListView to surahAdapter and surahListView. QuranDownloadManager.receiverEnabled becomes cancellingAll, since its doc says it is true while CancelDownloadsTask removes downloads. settingsFlag becomes revealRunning.

This is a pure rename. Division order, the truncating integer math, and every condition stay the same. Every reference has to move together, including ReciterSelectedListener, onPositionFound and the comments. Other classes probably set cancellingAll or call the renamed members too, so I still need to search the whole project for the old names. A build catches anything missed. Existing tests should pass unchanged. At most I'd pin down that seeking at a given progress on a known duration still gives the same position, and that an active download still leads to the same URL choice.